Several call sites in TypedHolder still construct helpers through opaque names such as v0_2, e0_2 and k0_2. Those classes now carry descriptive names: the merged androidx.lifecycle callbacks class, the listener-dispatching runnable, and the keyboard-showing runnable. TypedHolder should use the new names so it compiles and reads clearly, with no change in behaviour.

In TypedHolder, kind 2 builds a ComponentHolder from a context with two androidx.lifecycle.v0_2 instances, kinds 27 and 26, and the constant 9. The pending-result path posts an e0_2 runnable to the app manager's main handler, passing the pending result in a list and the state. The focus path posts a k0_2 runnable with kind 11, but only when the chosen view's window has focus. Elsewhere, v0_2 becomes MergedCallbacks, a class where the int selects the behaviour. Its own comments say kind 27 reads System.currentTimeMillis and kind 26 reads elapsedRealtime. References in other files are updated the same way, so these three call sites in TypedHolder would stop compiling unless they move too. e0_2 and k0_2 are renamed to ListenerDispatcher and ShowKeyboardRunnable.

I keep every argument and kind number exactly as it is, because the kind integer picks behaviour and swapping 27 and 26 would mix up the two clocks. I use fully qualified names in the same style as before rather than adding imports. Nothing new needs a test beyond the project compiling. It is still worth confirming that the clocks, the listener dispatch and the focus-gated keyboard post all behave as before.